On a season's detail page, the episode the viewer last watched is supposed to stand out in the episode list (blue text on a blue-outlined button) so they can pick up where they left off. Right now no episode gets that highlight, even when the player has saved a record of a recent viewing. Please make the season page mark exactly the last watched episode again. The page should also keep marking episode 1 when nothing has been watched yet. Add a regression test so this cannot quietly break again.

In TVDetailInfoRecycleAdapter, both episode grids build each button in getView and decide whether to highlight it by comparing lastPlayNum with parcel.getEpisode(). The check turns lastPlayNum into a string with String.valueOf and calls equals on the parcel's episode. The fallback branch, for when lastPlayNum is 0, does "1".equals(parcel.getEpisode()). A string equals only another string, so if getEpisode yields a number, and it probably does, neither branch can match. That would explain why no episode gets the highlight, including episode 1 on a season nobody has watched. I plan to compare numbers directly in both branches of both getView blocks, since they are copies of each other. I would rather not turn the episode into a string and keep comparing strings. That only repeats the type mismatch, and comparing ints is simpler.

The edge cases are in the branch structure. A lastPlayNum of 0 means nothing has been watched, and then episode 1 is marked. Any other value must match the one button with that number. I also still need to check how lastPlayNum is read from the saved PlayingRecord for the season. The fix only helps if that lookup really returns the episode number.

The test in DetailTest should start from a clean table by calling DataSupport.deleteAll on PlayingRecord. It then saves one record for season "1001" with episode 2 and the current close time, and opens the season page. A tall qualifier, h1600dp, is needed so the season row is laid out. The test waits until the TagFlowLayout tfl_item_tv_episode_less in that row is shown with three children. It then checks each btn_item_show_episode against color_ff_35_bc_fe. Only the second episode may carry the color. That rules out a bug where nothing is marked, and one where the episode 1 fallback fires wrongly.